The controller no longer compiles. Everywhere it reads the current thumb from its data source, it uses property-style access, `dataSource.currentThumb`, and the data source no longer offers that. The sibling service-space controller is being moved to the explicit accessor in the same pass. This controller needs the same treatment so both screens build and keep passing the same current-thumb value as before.

The controller reads `dataSource.currentThumb` in four places. The lazy `cyviRixAdapter` initialiser reads it, and so does the `aboutMeUiController` binding via `bindCurrentInfo`. The other two reads set `pausedThumb`: one in `pauseVideoIfPlaying` after `pauseVideo()` returns true, and one in the mobile-data check when `canUseMobileData()` disagrees with `mobileDataAllowed`. The related controller is switching the same reads to `dataSource.getCurrentThumb()`. That probably means the data source now exposes a method, or a Java getter that Kotlin no longer maps to a property. Either way the property syntax stops resolving here.

I'm swapping each read for `getCurrentThumb()` one-for-one and changing nothing else. The lazy adapter still takes the value at first access. The pause path still records the thumb only when a pause actually happened. The mobile-data branch still sets `shouldResumeVideo` together with `pausedThumb`. If the accessor can return null, nothing is new, because every call site receives the same value as before. I'll search the file for any other `currentThumb` reads, then check that the build passes. In a test I'd want `pausedThumb` to match the data source's current thumb after `pauseVideoIfPlaying` when `pauseVideo()` returns true, and to stay unset when it returns false.